When the fitness script is given a name with no dot, building the result folder name throws instead of naming the folder. A script name without an extension should be accepted and used whole in the folder name, so runs don't crash on a naming detail.

Today Main builds the result subfolder from fitnessScript.substring(0, fitnessScript.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the program fails before it creates the result folder. The nearby comment even warns that the name must contain a dot. The fix is to strip the extension only when there is a dot and otherwise use the name whole. After that, the rest of the name is appended as before: "_p" plus popsize, "_g" plus generations, "_e" plus elites, and so on.

I test with contains(".") and keep lastIndexOf, so a name with several dots still loses only its final extension. A name like ".hidden" gives an empty prefix, which is odd but doesn't throw. I also update the comment to match. A test should pin down that a dotless script name yields a folder that starts with the full name and doesn't throw.